The facial feature adjustment screen, where users drag detection markers to correct a face, is out of step with the face model. The detector stores the eye points as a left eye and a right eye, along with nose, mouth and other regions. This screen still reads and writes its first two marker groups under older "eyes" and "eyebrows" names. As a result, the markers shown and any corrections made do not reach the regions that the rest of the pipeline uses. The screen should load, edit and save the left eye and right eye points.

Today the adjust view builds `currentPoints` by appending copies of four feature lists from `makeupData.face` in a fixed order: `eyes`, `eyebrows`, `nose`, `mouth`. Each list's size sets a pair of entries in `featureRanges`, and each range starts one past the previous end. When a marker is dragged, the view finds which range the index falls in and writes that sublist back to the matching feature. `applyFeaturePoints` writes the `originalPoints` snapshot back the same way. All three code paths depend on the same four names.

The face model is now organised around `leftEye`, `rightEye`, `nose`, `mouth`, `teeth`, `faceContour` and `hairContour`. `FaceMakeupData` fills `leftEye` and `rightEye` from the detected points, and the foundation overlay reads them. The `eyes` and `eyebrows` members this view uses probably no longer exist, or at best hold nothing the detector writes. Either way the view is broken. I'll move range 0 onto `leftEye` and range 1 onto `rightEye` in all three places: the initial load, the per-drag update and `applyFeaturePoints`.

I'm not merging the two eyes into one marker group or adding eyebrow groups. The detector yields no eyebrow points, and the range-tiling scheme assumes exactly four contiguous groups. Keeping four groups with new sources leaves `featureRanges`, marker creation order and index alignment as they are. One edge case: if either eye list were empty, its range would end before it starts. That depends on the detector filling both lists, which `FaceMakeupData` appears to do. I also need to check every other caller in the project that still uses the old field names, including layouts or activities that feed this view. The renames of `teeth`, `faceContour`, `hairContour` and the back-reference field go through the same model change.

A test should load detected face data into the view and check a few things. The first markers should line up with `leftEye` points, followed by `rightEye`. Dragging a marker inside the first range should update only `leftEye`. Dragging one inside the second range should update only `rightEye`. After drags, `applyFeaturePoints` should restore both eyes to the snapshot values. With the synthetic face photo, the left eye's mean should stay near its painted position after a round trip through this view.